The pay screen does not build or behave properly against the app's current libraries. After a successful payment it posts the refresh through an old RxBus singleton, while the rest of the app now listens on greenrobot EventBus, so other screens never reload. It also uses the pre-androidx Koin viewModel import, and it calls the order-status query with outdated arguments and never starts it. After this work, a confirmed payment should refresh listeners, and a pending Alipay status should actually query the order.

Right now PayFragment imports bus.RxBus and calls RxBus.getDefault().send(RefreshEvent()) in checkResult when pay is true. Other screens have moved to EventBus, which AddPassengerFragment now posts on, so this event probably goes nowhere. The viewModel delegate comes from org.koin.android.viewmodel, and the other fragments are moving to org.koin.androidx.viewmodel. When the Alipay status is "8000" or "3", the code builds OrderStatusQuery with lifecycleOwner and payData inside MainScope().launch. It never calls anything on the object, so no query runs.

I'll switch the post to EventBus.getDefault().post(RefreshEvent()), keeping the same event type, and change the import to the androidx Koin package. For the order query, OrderStatusQuery's constructor probably takes fragment and order now. I'll pass this@PayFragment and payData under those names and call query() so the poll really starts. That signature still needs confirming in its own file. The Moshi lookup through KoinJavaComponent.get needs an explicit <Moshi> type argument so inference works with the newer Koin, as in OrderManageFragment. Behaviour stays the same: a missing token still gives a null info and a path ending in "&token=null".

Any status other than "8000" or "3" still goes to checkResult(false). A test should pin down that a successful checkResult delivers a RefreshEvent to an EventBus subscriber and starts MainActivity. It should also check that a pending status runs the order query. The launch test in StartAppTest already depends on view models being registered with EventBus.